The widget code points at MainActivity through a hard-coded class-name string. The list widget's "open app" intent does it, the icon widget's unread-screen intent does it, and so does the detail launch helper. Nothing checks these strings when the app is built. If MainActivity is renamed or moved to another package, every widget tap breaks silently, and the build still passes. All widget entry points should reference MainActivity so that such a mistake fails to compile. Launch behaviour and extras must not change.

Right now openAppIntent in WidgetRenderTask builds an empty Intent and sets its component to ComponentName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a companion constant that holds the fully qualified MainActivity name as a string. The icon widget updater and sendWidgetDetailBroadcast do the same thing with setClassName and a literal string. All three resolve to the same activity, but a rename would leave them pointing at a class that no longer exists, and the compiler would not catch it. The fix is to use Intent(context, MainActivity::class.java) at each site and import MainActivity directly. The file already imports SettingActivity the same way, so that kind of compile-time dependency is normal here. Once that is done, MAIN_ACTIVITY has no users and the ComponentName import is dead, so both go.

The explicit-class constructor yields the same component as before, so the extras still go on unchanged: the launch-from-widget flag, and the "list" variant in this file. The data URI is still derived from intent.toUri, which keeps PendingIntents distinct, and the flags in the detail helper are untouched. Before deleting MAIN_ACTIVITY, I still need to search for any other references to it. A test should check that each widget PendingIntent's intent targets MainActivity's component and still carries the expected extras.